When a date is set on a week ribbon that is already on screen, the ribbon keeps showing the old week. It should move to the week containing the new date, with that day highlighted. Without this, the displayed selection does not match the selected date.

Right now WeekRibbonView.setSelectedDate stores the date in both mSelectedDate and mPivotalDate and then calls invalidate(). The comment already admits the catch: the pager's pages read those values only when they are instantiated, and invalidate() does not rebuild them. So on a ribbon that is already laid out, the three pages stay as they were. The new date only shows up after a later rebuild.

The fix is to re-set mPagerAdapter on vpWeek so the pages are rebuilt around the new pivot, then jump to item 1 without animation, since the middle page is probably the pivot week. Calling notifyDataSetChanged alone may not re-instantiate pages that are already cached, which is why I'm re-setting the adapter instead. I'll also update the comment.

The test starts the screen and sets a date seven days ahead, so it falls in a different week. It then checks that shownWeek() reports the same day and that the day's tvNumber uses the week_day_highlight_text color. That confirms both that the ribbon navigated and that the selection is shown.